With the chat panel open on the call screen, the screen never settles: a new layout pass runs every frame, so the main thread never goes idle. The panel should still jump to the newest message when it opens or the window resizes, then stay quiet.

Today `onLayoutChanged` calls `messageController.scrollToEnd()` on every layout pass while `llChat` is visible. Scrolling the list probably requests another layout, which comes back through the same listener, so the two keep feeding each other. Dropping the scroll entirely is wrong, because the panel should still land on the newest message when it opens or when the window changes size, for example when the keyboard shows. So I remember the root view's height as last seen with the panel open, and store 0 while it is closed. I scroll only when the height differs from that stored value and is above 0. A 0 height means the panel is closed or the root has not been laid out yet.

Closing the panel resets the stored value to 0. That makes the next opening count as a change and scroll again. Repeat passes at the same height do nothing. The test opens the call screen from an agreed invitation and taps `ivChat`. It should then check that the main looper reaches idle within a bounded number of steps and that the partner's text shows up.